In the in-game menu, choosing Quit and answering No to "Save and quit?" and then No to "Leave without saving?" should bring back the pause menu. Pressing Back there should return to the city with no engine dialog still open. Today the city can resume with that dialog left behind. The quit flow should behave the same way the Help flow already does, and the tests should agree on it.

When GameEngine leaves a state, it cleans up according to the previous state and where it is going. For state 42 (Help) heading to 15, it calls closeMenu() and, if LevelFlow is not transitioning, LevelFlow.tryAdvance(false). State 44, "Leave without saving?", also returns to the pause menu on No, but it has no such branch. Its dialog probably stays open, so resuming the city leaves GameEngine.hasMenu() true. The two tests disagree as well. ShellTest's pause-menu test expects Quit, No, No to land on screen 5. ScreensTest instead waits for engine state 42 and presses the left soft key. I'll widen the existing condition to previousState 42 or 44 with previousNext 15, rather than adding a separate branch, so both dialogs that lead back to the pause menu close the same way. I'll also add a comment saying why.

For the tests, the Quit check belongs in ScreensTest's theInGameMenuQuitAsksAboutSaving. It should assert "Yes|No" on dialogs 43 and 44, wait for screen 5, assert "|Back", press the right soft key, wait for engine state 2, and then assert that hasMenu() is false. ShellTest's pause-menu test then covers only the pause menu and Help. Both test classes need the soft-key label reader, so I'll move ShellTest's private labels() helper into HeadlessMidlet as a public method. I'll also update ScreensTest's class comment, since dialog 42 is no longer part of the quit path.